The response converter factory builds its Gson-backed handler through an unclear class name, `com.google.gson.b_2`, in two places. The same name appears elsewhere in the app. The factory should use the standard `com.google.gson.Gson` type so the code is readable and the construction matches the rest of the codebase.

In `SimpleXmlConverterFactory` the Gson-backed path occurs twice. Once it runs when the annotation type is `ProviderFactory_Ordinal`. Once it is the fallback when no marker annotation matches. Both places construct `new com.google.gson.b_2()`, call `gb.f(new TypeHolder<>(type))` to get an `l_2` adapter, and wrap the result in a `MultiTargetHandler`. The name `b_2` is unclear and tells a reader nothing. The same rename to `Gson` is being made across the project: `ApiClient`, `EventJson`, `CheckInLoader` and others.

I am only swapping the constructor to `new com.google.gson.Gson()` in both branches. The `gb.f(...)` call and `MultiTargetHandler` stay as they are. `MultiTargetHandler`'s constructor probably needs its parameter type updated to accept `Gson`, so that needs a look. A test should confirm that both branches still produce a working handler that deserializes the response.